The adapters and screens that load images all use different image-loading packages under different names. The parts list uses one set of classes, the advertisement pager another, and the QR-code handler calls opaque helpers. As a result, the same settings are spelled differently in each place. Every image-loading site should use the standard Universal Image Loader library, so that it behaves the same way everywhere and is easy to read and maintain.

PartsListAdapter builds its options through ImageDisplayOptions.ImageDisplayOptionsBuilder and imports ImageDisplayOptions, ImageLoader and RoundedCornerDisplayer from the app.image and app.display packages. The options set the default avatar drawable for the loading, empty-URI and failure cases, cache in memory and on disk, consider EXIF, use RGB_565, and round corners with a radius of 20. Other classes in the project reach the same functionality through imageloader.*, image.ImageLoader, or short unclear names such as u.e_2 and y.b_2. So the wrapper classes are fragmented, and none of them is the library's real API. I am moving this adapter onto com.nostra13.universalimageloader. DisplayImageOptions.Builder takes the place of the wrapper builder, and RoundedBitmapDisplayer(20) takes the place of RoundedCornerDisplayer(20).

The method names showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and displayer already match the library's builder, so the options chain stays the same apart from the class names. Only the imports, the field type and the builder and displayer class names need to change. I will do the same in PhotoListAdapter (radius 0), the advertisement pager and VehicleAdapter (safeType becomes imageScaleType with ImageScaleType.NONE_SAFE, and loadingImage and the like become the show* methods), and the QR-code handler. The remaining ImageLoader call sites in this adapter probably also need to move to ImageLoader.getInstance().displayImage. A quick check should confirm that rows still show the avatar placeholder and get rounded corners.